A button on the system screen is wired to the old shared confirm action and the old shared button label. Those classes are being consolidated into the app's front/board packages. The button should keep the same click behaviour and content, but come from the consolidated locations so nothing depends on the retired holders.

In ScreenContent2 this branch casts the second captured value to m1.z0_2. Inside the remember group it builds its click handler, a confirm.ConfirmAction taking systemViewModel, variant 5 and that state, and caches it with composer.k0. It then calls i1.y1_2.s with system.SystemSingletons.buttonLabel as the content slot. Other files are moving the same kind of references into app.front and app.fronts. DeviceListItemContent and SetupScreenLambda now take their content from BoardLambdas and UiLambdas, and ScreenContentLambda3 now imports TaskRunner and SystemUiState. I need this call site to point at app.front.TaskRunner for the handler and app.fronts.BoardLambdas.removeLambda for the content.

The constructor arguments, the remember condition (invalid or an empty slot) and the flags 805306368 and 510 all stay the same. I still need to check that TaskRunner's variant 5 does what ConfirmAction's variant 5 did with this state type, and that removeLambda renders the same label, since the name hints at a remove action. A test should click this button and check the view-model call and the label text.